The popup code in the seat screens calls showAtLocation with a bare magic number for the gravity, here 51, and the pay fragments do the same with 17. Readers have to trust a comment to decode it. The wanted outcome is that these calls spell out the intended gravity so the placement is obvious and cannot be misread or mistyped.

In SeatBigGifPopup, once x and y are worked out (y falls back to anchorY in one branch), the popup is shown with showAtLocation(anchorView, 51, x, y). A comment above the call explains that 51 means Gravity.TOP | Gravity.LEFT. The literal is correct, but it is opaque, and the comment can drift away from the value. I'll replace the literal with Gravity.TOP | Gravity.LEFT and add the android.view.Gravity import. This is a constant expression with the same value, so the behaviour doesn't change: x and y still place the top-left corner. The GIF load via advanceLoad, with memory caching disabled and the transparent error fallback, also stays as it is.

The same pattern shows up in GifPopupWindow, SeatViewingPopup, BankCardListFragment and ConfirmPasswordFragment. I'll update all of them together, using Gravity.CENTER where the literal is 17. The old "51 = ..." comment is now redundant, but leaving it does no harm. There's no new behaviour to test. At most, a check can confirm that the gravity passed in equals 51, so the popup's position is unchanged.